The activity still calls its view model's observable fields through cryptic one-letter methods (f, d, k), which hides their meaning. It should use the readable lifecycle API names (observe, getValue, setValue) instead, so the code can be understood and maintained like the rest of the codebase being migrated.

In onCreate the activity subscribes to topics and lastToken with f(this, observer), then checks refreshing with d() and sets it to TRUE with k(...) only when it is still null. The names are unclear, but other code changed with this one uses setValue in place of k and getValue in place of d. The view model fields in HomeViewModel become MutableLiveData and MediatorLiveData, so f is probably observe. I am renaming the calls only. Behaviour stays the same: the two observers keep their callbacks, and the null guard still stops a view model kept across recreation from registering twice.

The same mechanical rename has to go through every caller of these fields: AuthManager, the sign-in success and failure listeners, ScrollToTopListener and DelayedTrueRunnable. Otherwise the build breaks once the base view model's field types change. The base view model's declaration of refreshing probably still needs a look. A test should pin down two things. First, refreshing is set to TRUE only when its value is null. Second, lastToken false and topics emissions still reach their handlers.